The in-app web page misbehaves in several small ways. After following a link, the loading dialog stays up even once the new page has fully loaded. Tapping a tel:, mailto: or geo: link on a device with no app for it crashes the screen. Cancelling the file picker hands the page a camera photo that was never taken. Refusing the storage or camera permission leaves the page's file input waiting with no answer. The WebView should also stop loading plain-http content inside https pages. Each case should end cleanly, with the page still usable.

In WebViewActivity the WebChromeClient's onProgressChanged hides only the progress bar when progress reaches 100. Following a link through the WebViewClient leaves the loading dialog showing, and nothing else in this file ends it. So the simplest fix is to call hideLoading() in that same 100 branch, next to hiding the progress bar. This point already marks a finished load. Adding a separate page-finished hook would only duplicate it.

The mailto:, geo: and tel: branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles the scheme, that throws ActivityNotFoundException and takes down the activity. I want to catch exactly that exception around startActivity and do nothing else, so the page simply stays where it is. I considered checking resolveActivity first. Catching the exception is more reliable with package-visibility rules, and it keeps the branch short. This needs the ActivityNotFoundException import.

The file chooser is the largest part. On the pre-Lollipop path in onActivityResult, result is null whenever the intent is null or resultCode is not RESULT_OK. A null result then always sends back cameraImageUri. The Lollipop path in handleFileChooserResult does the same in its else branch, and its doc comment states that cancel and failure send cameraImageUri. That is the bug: a cancelled chooser tells the page a photo exists. The camera fallback still matters when the user takes a photo, because the chooser then finishes with RESULT_OK and no data. So I keep the fallback only when resultCode is RESULT_OK and answer null otherwise, in both branches. The callback still gets exactly one call and is then cleared, so the "one answer" rule holds. I will update the doc comment and the inline comment to describe the new split.

onPermissionsDenied shows the settings-or-finish dialog but never answers a pending filePathCallbackLollipop or filePathCallback. The page's input then waits forever, and later chooser requests are probably blocked behind the unanswered one. Before the dialog, I will send null to whichever callback is set and clear it. That is the same "nothing chosen" answer a cancel now gives, so the page sees one consistent outcome.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW under the Lollipop check. I will switch it to MIXED_CONTENT_NEVER_ALLOW. This changes behaviour for any page that relies on http subresources inside https, and such pages will lose that content. Whoever owns the loaded pages should probably take a look.

Tests should check several things. The mixed-content mode is NEVER_ALLOW after opening. The loading dialog shows after following an https link and is gone after onProgressChanged(100). A tel: link still starts an ACTION_VIEW activity. For the chooser, a pick returns the picked URI, a RESULT_CANCELED result delivers null, and a RESULT_OK with no data delivers the camera URI. For refused permissions, each chooser opened before the refusal receives null, under both dialog buttons. Catching ActivityNotFoundException could also use a test where no handler resolves, if the shadow allows it. The other changes that go along with this one, such as the fragments clearing their disposables, are separate and need no change here.